The search admin node's visibility check breaks on double-digit repository versions. A "10.0.1" server compares as older than the node's final version, so the node stays visible even though it should be hidden. The node should be hidden whenever the repository version is newer, and the comparison should read version parts as numbers, not as text, so it keeps working as versions grow.

Right now isVisible takes the first five characters of RepositoryUtil.getRepositoryVersion and compares them to finalVersion with String.compareTo. That works for "7.0.2" against "7.0.3". But "10.0.1" gets cut to "10.0." and then sorts before "7.0.x", because '1' comes before '7'. So the node wrongly stays visible. A five-character substring also throws if the server ever reports a shorter string. Padding or widening the substring would only move the problem. I want a real numeric comparison of the first three components.

I'll split each version on runs of non-digits. For each of the first three parts I strip leading zeros, compare the lengths first, and only then compare lexically. That orders the parts as numbers without Integer.parseInt, so huge components can't overflow and malformed ones can't throw NumberFormatException. A missing part becomes the empty string and sorts lowest. Build qualifiers past the third part are ignored, just as the old five-character cut ignored them. A version with a leading non-digit would give an empty first element, which is probably not something the server returns. The existing test sets team.repository.version to check 7.0.3. It should also assert that "10.0.1" hides the node, since that case fails today.